The splash screen's wallet listener no longer matches the wallet SDK's lifecycle callback, because the SDK can now report a wallet lock without giving a reason. The module should build against that contract again, cope with a missing reason, and not expose the listener outside the module.

SplashScreenWalletListener implements WalletLifecycleListener and overrides onWalletLocked with a non-null LockReason. The other files that change probably include a wallet SDK where that parameter is now LockReason?. That would turn the current override into a signature mismatch and break compilation. The fix is to accept a nullable reason in the override. The method builds the notification title from a string resource and does not depend on the reason for that step. Any later use of reason in the body still needs a look, so that a null value is handled rather than dereferenced.

While I am here I am making the class internal. It is only wired up by the splash screen feature, and public visibility leaks an implementation detail. Before doing that I still need to check that no code outside the module refers to it. A test should call onWalletLocked with a null reason and confirm the notification still goes to notificationSink with the locked-wallet title.